Some variable names in the result screen say the wrong thing. A list of subjects is called just "subject", so it reads like a single item. Rename it so it clearly holds many subjects. Readers should be able to follow the code at a glance, with no change in behaviour.

In LastResultActivity's response callback, result.getSubject() returns a List<Subject>. That list is stored in a local named subject, and the same name is then used for the size log and for building the ResultAdapter. Because the name is singular and matches the element type, it looks like one Subject and not a list. That invites misreading, for example when someone later adds a loop variable named subject. Renaming the local to subjectList fixes this. It is a purely local change, with no effect on the adapter or on the logged output. A plain plural like "subjects" would also work, but subjectList is harder to confuse with the type name.

The rename has to touch every use in that block: the declaration, the Log.e size call and the ResultAdapter constructor. Otherwise it will not compile.

The same cleanup belongs in LoginActivity. There the CoordinatorLayout field is named constraintLayout, and a single Student is held in students, so both get accurate names. No behaviour changes, so no new test is needed. The screens only need to build and act as before.